When exporting Riemann Boundary constants to a file, a write failure is only logged as a warning, so the export still reports completion and the user thinks it succeeded. A failed write should surface as an error and must not be reported as completed.

The export writes the header and every record inside a transaction and calls transaction.commit() only at the end. An IOException from any of those writes is caught, logged with log.warn, and then dropped. Control returns normally to exportConstants, which then reports completion even though the target file is probably partial or missing. The comment above the commit even states that behaviour openly. Downstream code can't tell a failed export from a successful one.

I'll keep the catch but rethrow the failure as an UncheckedIOException. The message includes targetFile.getAbsolutePath() and the IOException is the cause. I'm not adding a checked throws clause, because that would ripple through the callers' signatures. Since commit is skipped when a write throws, the transaction probably stays uncommitted, but I still need to check how it cleans up. I also need to check that the code calling exportConstants shows the unchecked exception to the user rather than swallowing it. A test should make the writer fail and assert that UncheckedIOException propagates with the original cause and that no completion is reported.